After I clear the search history, the old entries come back the next time I pick a search result. It looks like saving a new entry re-saves the whole list the screen already had, so the cleared items are written back to storage. The saved history should stay cleared: one entry per item, newest first, and the screen should show the same list as storage.

Right now saveSearchRecord works only on mSearchRecord, the list the adapter holds. If that list is null it returns and saves nothing. Otherwise it removes any record of the same class with the same getId, puts the new object at the front, and writes the whole list to "search_record" with FileUtil.saveFile. The comment I'm adding says that clearing history gives the screen a new list. The adapter's mSearchRecord probably still points at the old list after that, so the next save writes the cleared records back to the file. I'll treat the file as the source of truth. I read it with FileUtil.readFile and start from a new ArrayList if it returns null. Then I dedupe, prepend, and save that list. Finally I copy it into mSearchRecord with clear and addAll, if the adapter has one. I keep the adapter's list object and don't replace the reference, so whatever holds it still sees the update.

The cast from readFile needs @SuppressWarnings("unchecked"). A null mSearchRecord no longer blocks the save. A test should clear the history, select a result, and then check that only that entry is in the file and on screen.